The home-screen code reaches the registered travel entrance through a manager nested inside the home data provider. That manager has several accessors with different names that callers pick between. I want one standalone manager with a single accessor that every caller uses, so the entrance is registered and read in one place and call sites stop drifting apart.

Today `ApprovalUseCarItemPresenter` calls `HomeDataProvider.OrderDataManager.getInstance().getTravelEntrance()` to get a `TravelEntranceView`, then calls `showApprovalPower` on it. Other callers reach the same manager through `getEntranceView`, `getInstitutionHandler`, `getOrderDetailHandler` and `getListener`. Each of those accessors has its own method names, such as `onInstitutionSelected`, `onTaxiPowerSelected` and `openDetailPage`. So one concept is spread across several accessors and types. The plan is to pull the manager out into a top-level `OrderDataManager` in the same dispatch package with one `getListener()`. Every call site then switches together: the main activity and its presenter, `ImHelper`, the trip adapters and the mini-program bridge. Keeping the nested class and just adding a getter would leave the duplicate paths alive.

In this presenter the only change is the import and the lookup. `getListener()` can still return null, and the existing null check stays. A click without a travel entrance is still tracked but opens nothing. The call to `showApprovalPower` does not change. Registration code and the listener's own interface probably need updating too, and that still needs a look. A test should check two things: every caller gets the same registered instance, and with no registered instance each call site still no-ops without crashing.